The driver's status/info screen gives no way to open the terms and conditions, so drivers cannot review them from there. Tapping the terms row on that screen should open the terms and conditions. The screen's app bar is also empty and should always show an "information" item.

StatusInfoActivity routes clicks through its onClick `when`, which handles only R.id.wipeApp and R.id.sendStatus. Any other view that reaches it, such as a terms row, is silently ignored. onCreateOptionsMenu returns true but adds nothing, so the menu stays empty. The smallest fix is one more branch in that `when` for R.id.llTermsOfConditions that starts TermsConditionsFragmentActivity with an explicit Intent. That reuses the existing terms screen instead of building a second one, and it keeps to the screen's single-listener pattern. In onCreateOptionsMenu I add one item with id 1, titled from R.string.information, set to SHOW_AS_ACTION_ALWAYS so it sits on the bar.

I still need to check that the layout has llTermsOfConditions and that the row gets this activity as its click listener. Otherwise the new branch never fires. I also need to confirm what happens when item id 1 is selected; if nothing handles it, the tap does nothing. A Robolectric test should click the row and assert that the next started activity is TermsConditionsFragmentActivity. It should also check that the options menu holds the "information" item.